The file-transfer test in SyncToolTest only sends a tiny payload in each download mode (stream and URL), so it would never catch failures when a file is larger than Spring's default 1 MB size limit. The test should prove that a file of around 2 MB arrives intact in both modes.

Right now the loop over STREAM_MODE and URL_MODE sends "sent in " plus the mode name as bytes. That is fewer than twenty bytes, and it checks that sendFile returns a fileId, that received sees identical bytes, and that the BY_FILE statistic count goes up. A payload that small passes even if some layer caps uploads or buffered bodies at Spring's 1 MB default. So the test says nothing about real-sized files, and the default limit is probably where large transfers would break.

The smallest change is to pad the existing payload with Arrays.copyOf to 2,000,000 bytes. That is well past 1 MB. The readable prefix still differs per mode, and the trailing zeros make it large. Everything after that stays as it is: the fileId check, the received comparison and the statistic wait. I'll add a comment explaining the size, so nobody shrinks it later. If the test then fails, the configured limits in the app probably need a look.